On the older phone-binding page, a user can fill in a phone number and auth code, tap bind, and then leave the page before the server answers. When the answer arrives later, it still reaches the destroyed page. That can touch views or an activity that no longer exist and may crash the app. The page already guards against a late auth-code response and late countdown ticks. It should give the bind answer the same treatment, so that leaving the page mid-request is harmless. A regression test should cover this.

Today BindPhoneNumberFragment's destroy path stops the pending countdown ticks. It also clears the UI display listener on mGetAuthCode4BindPhoneController, and its comment promises that a late response or tick won't touch the fragment after destruction. But the fragment holds a second controller, mBindPhoneNumberController, which carries the actual bind request, and its listener is never detached. If the user taps the bind button (pb_bind) and then leaves, that controller still holds a reference to the fragment as its UiDisplayListener. When the response comes back, it calls into a fragment whose activity and views are gone.

The fix mirrors the existing pattern. In the same destroy override, I null-check mBindPhoneNumberController and set its UI display listener to null, right next to the auth-code controller. I'll also change the comment to say "callbacks", plural. A cancel-the-request approach or an isAdded() check in every callback would also work. But the code already follows a detach-on-destroy convention, and one more line keeps it consistent. The null check matters because the bind controller is probably created lazily, only when the user taps bind, so a user who never taps it leaves the field null. The receiver unregistering that follows stays as it is.

For the test, I want the real failure shape. I'll log in through StartApp, then host the fragment via BindPhoneNumberFragment.newInstance(0) in a bare FragmentActivity, because no screen in the app currently hosts this older page. Then I fill fl_phone_number and fl_auth_code through their FloatLabel edit texts and click pb_bind. Next I drive the controller through pause, stop and destroy. Only after that do I let the server answer with StartApp.stop(server) and idle the main looper, so the callback is delivered after destruction. The test passes if idling throws nothing. Without the detach, the callback would reach the destroyed fragment and would probably fail on getActivity() or a view lookup.

I'll need the ActivityController, Looper, FragmentActivity, FloatLabel and fragment imports in the test file. One thing to confirm is that the controller's response path really goes through the listener and has no other fragment reference left alive. That is worth a look in the controller class.